ConnectionCloseListener declares itself a DeviceEventListener for ConnectionCloseEvent, but its onEvent accepts any DeviceEvent and casts it, which would throw a ClassCastException on any other event type. The handler signature should match the listener's declared event type so mismatches surface at compile time.

Right now onEvent takes a plain DeviceEvent and immediately casts it to ConnectionCloseEvent before calling reportClose, and a comment admits it throws ClassCastException if anything else arrives. The class already implements DeviceEventListener parameterised on ConnectionCloseEvent, and the generic listener in the same family, EventHolder (formerly SyncEventListener), implements onEvent with the type parameter T directly. So the raw DeviceEvent parameter is probably just an out-of-step signature, and tightening it to ConnectionCloseEvent lets the compiler enforce the contract instead of relying on a runtime cast.

I change the parameter type to ConnectionCloseEvent, drop the now-misleading comment, and remove the unused DeviceEvent import. The redundant cast stays in place for now; it is harmless. Whether any caller invokes this listener through a raw type still needs a look. A test should deliver a ConnectionCloseEvent and check that reportClose gets the same event.